The category-editing, verse-mapping and persisted-Uri callbacks in CapturingLambda depend on a set of in-house helpers (ListOps, SetOps, IterableOps, Failures) that duplicate what the Kotlin standard library already provides. We want these call sites to rely on the standard library's equivalents directly. Behaviour must not change: adding a category, clearing it from the hidden set, presizing the verse list, and swallowing a failed permission grant should all work exactly as they do today. This cuts duplicated code and lets the helpers be retired.

Today the category-add branch builds the new categories with ListOps.plusElement and the new hidden set with SetOps.minusElement, then passes both to CategoryState.copy. The name is appended only when list2 and list3 both lack it, and it always comes out of the hidden set. The verse-mapping branch presizes its ArrayList with IterableOps.sizeOrDefault(iterable, 10). The Uri branch wraps takePersistableUriPermission in a try/catch, and the catch calls Failures.create(th2) and otherwise discards the error. All four helpers closely resemble the stdlib functions CollectionsKt.plus, SetsKt.minus, CollectionsKt.collectionSizeOrDefault and ResultKt.createFailure, so I'll call those and drop the app.collections and app.core.Failures imports.

The main risk is a semantic mismatch. CollectionsKt.plus on a List returns a new list with the element at the end, matching the documented "[a] + x gives [a, x]". SetsKt.minus returns a new set without the element, so the original hidden set is not mutated. collectionSizeOrDefault returns the size for a Collection and the default otherwise, which matches the existing comment. Before swapping I need to confirm that the in-house helpers really behaved this way, for example that plusElement returned a new list rather than mutating, and that Failures.create did nothing but build a failure value. The catch block ignores the result of the create call either way, so that call has no observable effect there.

Other files probably still use these helpers. They need the same migration before the helpers can be removed, so I'll search the project for references. Tests should pin down three things. First, the category example: adding "x" to [a] with hidden {x} yields [a, x] and hidden {}, and adding a name already present in list2 or list3 leaves the list unchanged. Second, the verse mapping still produces one entry per verse. Third, a throwing takePersistableUriPermission still delivers the Uri string.